In TitleBar, the public setDrawable method accepts any TextView and places a drawable on the side chosen by position. Its parameter is named mTvLeft, though, which reads like a member field meant only for the left text view. That misleads callers and readers, and it invites confusion with a real field. The parameter should have a neutral name that matches its general purpose. Behaviour must not change.

Right now setDrawable(TextView mTvLeft, Drawable drawable, int position) sets bounds on the drawable from its intrinsic width and height. It then switches on position, using SET_LEFT, SET_TOP, SET_RIGHT or SET_BOTTOM, and calls setCompoundDrawables on the passed view with the drawable in the matching slot. The method is generic. Its parameter name is the problem: the "m" prefix is the member-field convention, and "TvLeft" suggests the left title view. The class probably has a field of that name. If so, the parameter shadows it, and anyone editing the body could easily mix the two up.

I'll rename the parameter to textView and update all four setCompoundDrawables calls. Adding a this. prefix or a comment would leave the misleading name in place. Parameter names are not part of the Java call signature, so callers need no changes and behaviour stays the same. Existing tests that check which slot gets the drawable should still pass. There is no new logic to pin down.